The food-and-beverage click handler gets its preferences through an opaque `DependencyDao` with a magic index and a cast. It should read the app's default shared preferences directly. That keeps the "must select an item or skip" check working and drops an unclear dependency from this screen.

Today, case 1 of `FoodFeverageClickListener` builds `new DependencyDao(activity, 20)` and casts its `value` field to `SharedPreferences`. The index 20 says nothing about which store comes back, and the cast only fails at runtime. I want to get the store plainly with `activity.getSharedPreferences(activity.getPackageName() + "_preferences", 0)`. That is the standard default-preferences file name with private mode, so it is probably the same file the food selection screen writes the "food" boolean to. I should confirm that the writer uses the same name. If it doesn't, the check would always see false and block the user.

The "food" key keeps its default of false, so a missing key still means no selection. The alert builder's method is being renamed to `positiveButton` elsewhere, so the call here has to match. The `DependencyDao` import goes. A test should check both paths: with "food" true the next screen is reached, and with it absent or false the alert appears with the "Please select any one item to proceed or skip" message and an OK button.